The linear-space aligner's public accessor for the split result is misleading. Its name suggests it returns the split column, but it actually returns the best state index found at the split column. The field behind it is named like a column as well. Callers have to add comments such as "splitColumn stores the split state, not a column" to explain what they get back. The accessor and its backing field should be named for what they hold, so callers are not confused.

In the split-search routine, the loop runs over each row from startA to endA and over every index of forwardScores[row]. For each cell it adds forwardScores[row][col] to reverseScores[row][col] and keeps the maximum. The inner index is not a column, though. It ranges over the per-row state dimension at column splitB, and the winner is stored in a field named bestCol. The real split column is already tracked separately in bestSplit, which is assigned splitB. Despite its name, getBestSplit returns bestCol rather than bestSplit. So both the name and the field point the wrong way. SequenceAlignmentTask needed a comment to explain this, and AbstractAligner assigns the result straight into a variable called state.

I will rename the field to bestState, along with the local variable and the loop variable, so the loop reads as iterating states. I will also rename the accessor to getBestState. One alternative is to leave the name and have getBestSplit return bestSplit, which would match its name. That would quietly change what the existing callers receive, and they clearly depend on the state value. The rename keeps the behaviour identical and makes the meaning explicit.

The callers in AbstractAligner and SequenceAlignmentTask have to switch to getBestState. Any other users of getBestSplit probably need the same update, which I still need to check. Since nothing changes in behaviour, a test should check that getBestState returns the same state index the old accessor did for a known alignment. It should also confirm that the tie-breaking, where an equal score across calls overwrites the stored best, still holds.